This activity no longer compiles. The application class and the toast helper have been moved to new packages, and its imports still point at the old locations. The imports need to match the current package layout so the activity builds again and its behaviour stays the same.

The activity still imports TalkBallApplication from the base package and ToastUtils from the util package. Both classes now live elsewhere: TalkBallApplication sits at the root talkball package and ToastUtils sits under utils. The other activities and fragments being updated alongside make the same two moves. So the cause is a package reorganisation, not a change in logic, and this file just hasn't followed it yet. I could add compatibility shims in the old packages, but that keeps two homes for the same class alive. Pointing the imports at the real locations is simpler and matches what the rest of the codebase is doing.

The other imports stay as they are, and that needs care. FileDownloadAsyncTask still comes from util, and ApiClient and ApiCallback still come from net. Of this file's imports, only ToastUtils moved to utils, not everything that used to be in util. I should check that the call sites in this file use the same method names the relocated classes expose. The real test is that the module compiles. After that, a quick manual check that toasts still appear and that application-level calls still resolve.